In the update dialog's binding class, the int that holds the dismiss button's visibility has a name that ends in "Int1Int8". That suffix does not match what the variable holds, which is View.GONE when forceUpdate is true and View.VISIBLE otherwise. The sibling binding classes are being fixed in the same way, so that each visibility variable's name gives its two ternary outcomes in order. This dialog should follow the same convention. Readers then see at a glance which value wins when the flag is set. Behaviour must not change.

Right now the class reads viewmodel.forceUpdate, unboxes it with ViewDataBinding.safeUnbox, and picks View.GONE when it is true and View.VISIBLE when it is false. A null value unboxes to false, so the button is visible. The result goes into a local int, and the class passes it to dismissButton.setVisibility when dirtyFlags & 0x19L is nonzero. The logic is fine. The trouble is the name. "Int1Int8" is unclear and says nothing about which branch is GONE and which is VISIBLE. The comment above the assignment already spells out the expression as "? View.GONE : View.VISIBLE". In the other binding classes the naming problem runs the other way. Their names say GONE-then-VISIBLE but the expression is VISIBLE-then-GONE, and those are being renamed to ViewVISIBLEViewGONE.

I will name the variable after the expression it holds, keeping the long safeUnbox prefix and swapping the suffix for ViewGONEViewVISIBLE, which is the true branch order here. I could pick a short name like dismissVisibility instead. But every other binding class uses expression-derived names, so a one-off short name would break the pattern the rest of the rename sets up. Keeping the prefix also lines the name up with the boolean it derives from.

The identifier appears in three places: the declaration, the assignment inside the forceUpdate branch, and the setVisibility call. All three have to change together, or the class will not compile. Nothing else should refer to a method-local, but I will still search for the old name. A test should pin down that the dismiss button is GONE when forceUpdate is true, and VISIBLE when it is false or null, so the rename is shown to keep behaviour unchanged.